In the user search screen, once a search request is in flight, further typing is ignored until that request finishes. Results then reflect an earlier prefix rather than what the user has typed. Each keystroke past two characters should search for the current text, and stale in-flight searches should not linger.

Today onTextChanged only fires a search when islodingdatapost is false and the trimmed text is longer than two characters. It then sets the flag to true, so every keystroke during a pending request is dropped. The two request builders (both named postreguser) carry no tag, so nothing can cancel them. Their custom RetryPolicy also has an empty retry() body. Volley treats a retry that doesn't throw as permission to try again, so a failing request probably keeps retrying instead of ending. That would leave the flag stuck.

I'll drop the flag check and have each qualifying keystroke call volleyqueue.cancelAll(UserSearch.this) before issuing a new search. Tagging both requests with the activity makes that cancellation reach them. I'd rather cancel than debounce or queue, because only the newest text matters. Making retry() rethrow the error means a failure ends the request promptly. The flag is still set, and whoever resets it still needs a look.

A test should check that rapid typing produces one request per change after two characters, that only the latest response updates the list, and that a timeout doesn't retry.